Opening a stored episode from favourites or recent watches should bring up that episode's series list and play it. Today it may come without its series. When the player cannot read a stream, the screen keeps trying to resolve the page again instead of telling the user. It should show the error panel and let the user retry.

In VideoDetailsActivity, showVideoDetails puts the video, its title as tagname, and the fullscreen tag into the intent. It does not pass the entity's tag id, so a stored episode probably cannot reload its series. Passing getmTagID() as "tagid" should let the details screen fetch the episodes. The player's onError handler calls readyToPlay(mCurrentPlayingVideo). That repeats the network check and the resolution, so a stream that always fails loops forever. I would rather call showErrorInfo(true) and return true. The panel's retry button then plays the video again, and the decision to retry stays with the user rather than a silent loop.

The test in VideoJobsTest goes like this. It takes item 1 from series "12", opens it through showVideoDetails with isFormLocal false, and waits for the grid to hold three episodes. It plays once, then calls playVideo with an unreadable m3u8 for the same episode. It asserts that video_details_container_error becomes visible. That pins both behaviours: the series loads from a stored entity, and an error ends on the panel.